MainRepo.getInstance is meant to return a single shared repository, but if several threads call it at about the same time, each can build its own MainRepo. Every caller should get the same instance, and it should be fully constructed when they get it.

Right now getInstance checks sInstance for null outside the lock. Inside synchronized (LOCK) it assigns a new MainRepo without checking again. Two threads can both see null, then take the lock one after the other, and each of them constructs a repository. The second one overwrites the first, so the callers end up holding different MainRepo objects with separate state. The field is also not volatile, so a thread that skips the lock reads it with no happens-before edge, though the final-field rules still make mWebService, executors and shareDao visible once it sees a non-null reference.

I'll use the standard double-checked locking fix. I add a second null check inside the synchronized block and mark sInstance volatile. I keep the fast unsynchronized path so that later calls don't pay for the lock. I could synchronize the whole method or use a holder class instead, but the holder idiom doesn't fit here because the constructor takes arguments. Arguments passed after the first successful call are still ignored, as before. A test should call getInstance from many threads at once and assert that they all receive the same reference.